In BPMClientDataProcessUSMTypeBinding, the context map for the process-instance query is named `ctx1`. The name suggests a second context that does not exist, which makes the method harder to read. Other classes in the same BPM code are also getting clearer names, such as the end-time rule and the day-difference helper. This variable should get a plain name that says it is the one context passed with the query. Behaviour must not change.

The method builds a `Condition` for not-started process instances and fills a `HashMap` called `ctx1`. It puts the "OARightConstants.INSTANCE_CONDITION" key with "CONDITION_ALLWORK", and a "USERIDS" list built from the fixed user, the logged-in user and any ids in `pids`. It then passes the map as the third argument to `client.getProcessInstList(mainCondition, null, ctx1)`. Only one map exists in the method, so the "1" suffix tells the reader nothing and hints at a missing sibling. I'll rename it to `ctx`. That is a local, purely textual rename, in the same spirit as the `startTime` to `endTime` fix in EndTimeRule and the `ltime`/`d` to `start`/`end` parameters in TimeLimitRule's `getQuot`.

The variable is declared, then used at the two `put` calls and at the query call. Every one of those must change together, or the code will not compile. I also need to make sure no other `ctx` is in scope in this method. If there were one, the rename would shadow it or clash with it, so I'll check the lines between the user-list block and the query that I'm not touching. The map keys, the values and the raw `Map` type all stay as they are. A test hardly adds anything here. At most it should show that `getProcessInstList` still gets a context holding the same two keys. A clean compile covers the real risk.